The periodic auto-sync alarm currently has nothing in the app that responds to it when it fires, so the inspection list never syncs on schedule and only syncs when the user triggers it. When the alarm fires while the inspection list is open, the app should run the same auto-sync quietly in the background, with no progress or other dialogs, so data stays current without interrupting the user.

The inspection list already has an AutoSyncAsync task that takes a boolean, probably controlling whether its dialogs appear, and an isAutoSyncCall flag that marks a sync as automatic. After a sync, non-tenant users get the list reloaded through mAsyncList. What is missing is a broadcast receiver for the alarm, which is probably scheduled by a startAutoSyncAlarm method in Utils. I am adding a public static nested BroadcastReceiver so the manifest can name it. That registration still needs a look, since the receiver does nothing until it is declared.

AutoSyncAsync is an inner class tied to the activity and refreshes its views, so the receiver needs a live activity. A fully separate background service would be a larger rewrite. Instead I keep a static reference to the list, set in onCreate. On receive, if that reference is null or the activity is finishing, nothing happens. Otherwise it sets isAutoSyncCall, constructs AutoSyncAsync with false, and runs it on THREAD_POOL_EXECUTOR so it does not wait behind other serial tasks. A test should check three cases: a broadcast while the list is showing starts a sync with no dialog; a broadcast with no list does nothing; and a broadcast while the list is finishing does nothing.